Every composable that builds a layout node gets its materialized modifier through a call on androidx.compose.ui.m_2, and the function is always n. That class name says nothing about what it holds. Anyone reading the layout-node setup in AppButtonWithMenuKt and the other UI files has to guess that m_2 is where composed modifiers are materialized. The helper should be reachable under a descriptive class name, the same in every call site across the UI code, so this step reads clearly and the files stay consistent. Behaviour must not change.

In AppButtonWithMenuKt, four places set up a layout node with the same sequence. All four build a Box measure policy with BoxKt.k. Each one computes a compositeKeyHash and takes the local map from impl.R0(). Each then turns its modifier into a d0_2 by calling androidx.compose.ui.m_2.n(restartComposer, modifier), and afterwards checks impl.b for null. Three of these calls pass fillModifier and one passes boxModifier. The call is the only thing that points at the m_2 holder, and nothing in that name says it materializes composed modifiers for a composer.

The problem is naming, not behaviour. The helper is a static function n on a class whose name is unclear. I am making its holder androidx.compose.ui.ComposedModifierKt, so each call site says what it does. I keep the function name n and its two arguments, the composer and the modifier. That way the arguments, the d0_2 result type and everything after the call stay as they are. I could add a local alias or wrapper method in this file instead. That would leave the other composables calling m_2 and make things less consistent. The better fix is to point every caller at the same descriptive holder.

This file uses the fully qualified name at each call site, so it needs no import change. The other files need more care. MyWorkCardViewKt and PoiDetailScreenKt import androidx.compose.ui.m_2 and call m_2.n, so both the import and the call must move to ComposedModifierKt. AppTextFieldLabelKt, ChangeFloorMarkerKt, AppSunRiseAnimatedKt, AppClosedFormStepKt, AppClickableRowListKt, AppCenterMarkerKt, AppProgressIndicatorKt, FlowRowOverFlowKt and AppShapesKt use the qualified form and change the same way. AppShapesKt has more than one call site, so each one needs checking. I still need to make sure the function n actually lives in a class named ComposedModifierKt, with the same signature and return type. I also need to search for leftover references to m_2, because any stray import would stop the build.

No logic changes, so a test only has to show that nothing moved. The project must compile with no reference to m_2 left. Rendering the Box-based composables, such as the AppButtonWithMenuKt variants, should give the same modifiers and node tree as before. A preview or UI test that composes one of these layouts would confirm that the materialized modifier still reaches the node unchanged.